Deleting data for a time range also wipes device configurations that begin after the range ends, because only the start bound is honoured. Configurations starting after the range should survive, so that a range delete removes only what falls inside the selected period.

Today deleteDeviceConfig runs a single DELETE on device_config, filtered only by from_ns being greater than m_TimeRange.getStartTime(). Every configuration of every device that starts after the start time goes, including ones well past the end of the range. Its own comment says as much, and the Javadoc describes deleting "after the start time". The other deletions in this helper are scoped to the range, so this one is probably just missing its upper bound.

The fix is to add a second condition, from_ns strictly less than the end time, and bind getEndTime() as a second parameter. Both bounds are exclusive. A config starting exactly at the start is kept, since it may still govern data before the range. One starting exactly at the end is also kept, because it applies from the end onward. I'll update the Javadoc and comment to match. A test should seed configs before, at, inside, at the end of, and after the range, and then check that only the strictly inner ones are removed.